When an earlier request times out and its reply arrives late, the next request can pick up the wrong packet. A string request may see a stale general reply or a body-definitions packet. It then returns garbage instead of the real answer. Requests should get only the reply to their own send, even after earlier timeouts.

Right now these reply types release the one shared mSemaphore: frames of data, general replies, unrecognized-request replies, and body definitions, which getBodyDefs waits on. So a late packet leaves a permit behind. request() then succeeds on tryAcquire at once and reads whatever mPacketIn holds. That may be a stale reply, or a packet of another kind altogether. I'll split the permits by kind. Frames will release a frame semaphore, and general and unrecognized replies a reply semaphore. Body definitions stay on mSemaphore. Each waiter will drain its own semaphore before sending, so leftover permits from timed-out requests are dropped. Draining alone on one shared semaphore would still let a frame arriving mid-wait satisfy a string request, so separating the semaphores matters too.

The test in requestCopiesTheReplyOrAnswersUnrecognized should first inject a late body-defs packet and a stale general reply. It then waits until a comment shows in the messages, so both earlier packets have been processed, and asserts that request("FrameRate") still returns "60".